The game-play activity carries a lot of noise that makes it harder to read and maintain: casts that add nothing, temporary variables that only alias another field, lock objects copied into locals before synchronizing, a second lookup and cast of the same rewarded ad, an unused random generator, and fully qualified Android names where short ones are already imported. I want the activity tidied so the ad loading and showing paths, animations and dialogs read plainly, with behaviour exactly as it is today: same locks, same ad instance, same animations and dialogs.

The activity does the right things, but it says them in a roundabout way. The action bar from r() is cast to w_2, and the result of builder.b( this, false ) is cast to ib. In two places wordLayout is copied into a local View called view just to clear and start an animation. Before every synchronized block the lock object (af.d, or rewardedVideoAd.c) is first stored in a local such as object, lock or lock2. In the load path, rewardedVideoAd is cast from rewardedAd a second time. The show path casts activity.rewardedAd again into rewardedVideoAd2 and renames the receiver to mobileAdsEventReceiver2. The hint block creates a Random named randNum, and the dialog code uses android.view.View.OnClickListener, android.content.DialogInterface.OnDismissListener and ActivityPlayGame.RewardedCoinsDialog in full.

None of this changes behaviour. It only makes the reader check that each alias really points to the same thing. So I'll remove the aliases and synchronize directly on the field expression. I'm not adding helpers or restructuring the ad code. The point is smaller code that does exactly the same, and a wider refactor of the ad handling would be a separate, riskier job.

Most edits need one fact checked first. Dropping the casts only compiles if r() is declared to return w_2 and builder.b returns ib, and I'll confirm those signatures before relying on it. Synchronizing on rewardedVideoAd.c instead of a final local is equivalent as long as the field isn't reassigned inside the block. Java evaluates the lock expression once at entry anyway, so the monitor held is the same object as before. Using the short names needs View and DialogInterface imported. DialogInterface is probably imported already, since the onDismiss parameter uses the short name. RewardedCoinsDialog is a nested class, so the plain name resolves.

The reused ad instance is the part that needs care. In the load path, removing the second cast assumes rewardedAd is not reassigned between the first cast and the load block. The code in between sets the listener and builds the ad request, and I need to look at it to make sure nothing there replaces rewardedAd. In the show path, reusing the existing rewardedVideoAd in place of a fresh cast of activity.rewardedAd is only equivalent if that variable was itself taken from activity.rewardedAd earlier in the method. That's probably true, but I'll confirm it.

Deleting randNum is fine only if nothing else in that hint block reads it. I'll search the rest of the block before removing the declaration. Folding text1 into a direct assignment of the message string keeps the exact text "Watch a video ad to earn free coins ". The left_to_right and shake animations still run on wordLayout with the same reset, clearAnimation and startAnimation order. The wrong-answer toast and the sound playback stay untouched.

There is little new logic to test, so the checks are about preserved behaviour. The build must succeed with the casts and qualified names gone. A new word must still slide in from the left, and a wrong answer must still shake the word and show "Wrong answer". Requesting free coins must load the rewarded ad once and reuse the same instance on later calls. Showing a loaded ad must still reach Q() on the same receiver. The rewarded-coins dialog must still appear and trigger the upward coin change when dismissed.